The remote data source provider factories check the injected API for null through Intrinsics helpers whose single-letter names (f in some, j in others) say nothing about what they do. Use the descriptive Kotlin null-check name consistently, so the factories read clearly and uniformly.

The Dondog provider factory has a fixed order. It fetches DondogRemoteApi from apiProvider before the module check, as its own comment notes. It then calls Objects.requireNonNull on the module and runs Intrinsics.f on the API with the name "api". It null-checks the DefaultDondogRemoteDataSource companion, runs the same check on the API a second time, and constructs the source with the API and null. The name f does not say what the call does. Sibling factories use j for what looks like the same parameter check, so the codebase is inconsistent.

I am switching each call to Intrinsics.checkNotNullParameter with the same arguments. I am not collapsing the repeated check or reordering anything. The provider still runs before the module check, and the companion check stays where it is, so behaviour is unchanged. The other factories, including DondogRemoteDataSourceModule, PickBanner and Messages, need the same rename. A test should pin three cases. A null API fails and names "api". A null module throws NullPointerException after the provider has already been called. A non-null API returns a data source.